RateTracker publishes progress, output-file and reset events through a field whose type has an unclear, meaningless name (a0_2, created by l_2.b), and values are pushed with a cryptic call, m(null, ...). Callers can't tell what ACTOR and channel are, or how to read or observe them. Give them a clear, typed contract so the tracker's state is readable and easy to maintain.

Right now ACTOR is typed as a0_2 and built by l_2.b from an initial RateMessage(null, null, 3). channel is the same object. Every write goes through m(null, value): recordProgress writes a kind 1 update carrying a RateUpdate, setOutputFile writes kind 2 with the file, and reset writes kind 3 after it swaps in a fresh RetryPolicy. The types are opaque, but the way they are used reads like a state holder whose current value gets replaced. So I'm retyping both fields as MutableStateFlow<RateMessage>, creating them with StateFlowKt.MutableStateFlow, and replacing each m(null, x) with setValue(x). I'm not switching to a channel or a SharedFlow. The initial value and the overwrite-latest pattern already match StateFlow semantics, and the recordProgress throttle through lastUpdateMillis stays as it is.

One edge case matters here. StateFlow merges equal values, and RateMessage is a data class. So two identical resets in a row, or setting the same file twice, probably emit only once. That seems acceptable for state, but collectors that count events still need a look. The nearby sources are being retyped the same way, toward MutableState, KSerializer and ProducerScope, so collectors of ACTOR and channel need their types updated too. A test should check that the initial value is kind 3, that setOutputFile exposes the file with kind 2, and that reset returns the value to kind 3.